Callers that need to show a locally stored picture in an ImageView currently have to check the file, decode it and set the bitmap themselves. I want one helper in ImageUtils that does this. It should leave the current image untouched when the file is missing or cannot be decoded, and it should report whether the image was shown.

ImageUtils already has a decodeFile(path, width, height) helper. It is called here with 0 for both sizes, which probably means no downscaling, but I still need to check what that method does with zeros. There is nothing in the class that writes the result into a view, so screens that show local covers or avatars repeat the same file-exists and null-bitmap checks. I am adding a static loadLocalImage(Context, String, ImageView) that returns a boolean. It takes a Context even though the body does not use it. The checks run in order: an empty path is rejected, then a path whose file does not exist, then a null decode result. Each of these returns false before setImageBitmap is called, so any placeholder already in the view stays in place.

I am not using a general image-loading library here. The utility already decodes files, and this keeps the behaviour synchronous and easy to predict. The decode runs on the calling thread, so large files from the UI thread are a cost that callers need to keep in mind. I need imports for Context and ImageView. Tests should cover five cases: a null path, an empty path, a missing file, and an undecodable file must each return false and leave the drawable unchanged, while a valid image must return true and set the bitmap.